The view holders in our adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and the like. With generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts and keep their behaviour exactly as it is.

In the MostRatedAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast, for example (ImageView) for imgIcon, adImage and playButton, (TextView) for txtTitle, ratingTXT and textViewDuration, and (RelativeLayout) for videosLayOut and ratingLayout. The compiler already infers the target type from the field, so every one of these casts is redundant. Keeping them means two places state the type, and they have to agree by hand. I'm removing the casts and keeping the lookups and ids as they are. A wrong view type still fails with a ClassCastException at runtime, exactly as an explicit cast does today, so nothing that runs changes.

The same cleanup belongs in the sibling adapters that share this pattern: MostViewedAdapter, ReleatedVideosAdapter, TrendingItemAdapter, SearchAdapter, AllItemAdapter's holders and VideoListingAdapter. That keeps them consistent. Wherever a file's imports existed only for these casts, they become unused and should go. In this file the widget imports probably stay, because the field declarations still use those types, but I should still check. No new test is needed. A build plus the existing list screens showing their rows is enough to confirm that behaviour hasn't changed.